The older live-course reminder never fires, because nothing starts its background service when the app launches. Users who rely on that reminder don't get notified before their live lessons begin. The app launch should start that reminder service along with the other startup services.

In WelComeActivity, startUpdateService() starts UpDateTimeOutVideoService on the application context. It starts DownLoadedVideoTranferService only when downloaded videos exist. LiveNotificationService, whose alarm sends the older reminder's broadcast every minute, is never started on launch, so that reminder path stays dead. The natural fix is to start it from the same method, right after the update service. It should use IxleriaApp.getInstance() as the existing calls do, so the service is tied to the application and not to the splash screen. It goes outside the downloaded-count condition because the reminder doesn't depend on downloads. Whether the service tolerates being started again on every launch, for example by rescheduling rather than duplicating its alarm, still needs a look.

A Robolectric test should set up WelComeActivity. It should then idle the main looper in a bounded loop, since startUpdateService may run after a delay. While looping it collects the application's started services, and it asserts that LiveNotificationService is among them.